The Robolectric-driven Launcher that walks through the app's screens and prints what it sees has three problems. It idles the main looper without advancing the clock, so delayed work never runs. It treats a progress dialog owned by any activity as a reason to keep waiting, so a spinner left behind on an earlier screen can stall it until the timeout. It also reprints the same toast on every dump. The wanted behaviour is a walkthrough that settles promptly, waits only on the screen in front, and reports each toast once.

Right now `settle` loops until its deadline, or while `busy()` is true up to ten seconds past that. On each pass it calls `idle()` on the main looper's shadow, which runs only what is already due. Anything posted with a delay, such as timers, postDelayed callbacks or a dialog that dismisses itself, probably never fires because the looper clock never moves. I'll use `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward a small step. Delayed tasks come due gradually, and each pass still drains started activities in between. That needs the `java.time.Duration` import.

`busy()` currently counts any showing `ProgressDialog` with a non-null owner activity. A dialog owned by an activity lower in the stack keeps `settle` spinning until the limit, even though nothing on screen is pending. Checking `getOwnerActivity() == top()` is the real question: is the visible screen waiting? The PaymentVisa exclusion stays, because its own progress dialog waits for a checkout page that is never served here. I'll note that in a comment so nobody removes it.

In the dump, `ShadowToast.getLatestToast()` keeps returning the same toast after it is shown, so every later dump repeats it. I'll keep a `lastToast` field and print only when the latest toast is a different object. Comparing by identity is enough, since each toast the app shows is a new instance. A quick run should confirm three things: a screen whose spinner clears after a delay settles, a stale dialog from a lower activity no longer costs the full timeout, and each toast appears once in the output.